Redefining an existing data property with a descriptor that has neither a "value" nor a "writable" key wipes out the property's state. For example, redefining it with only "enumerable": false leaves its value undefined and makes it writable again. Such a redefinition should keep the current value and writability and change only the attributes the descriptor names, as JavaScript's defineProperty does.

In `validateAndApply`, the data branch at the end always builds a `DataValue` from `descriptor.getProperty("value")`. When the key is missing that gives undefined. It also sets `dataWritable` to true whenever "writable" is absent. So a partial descriptor resets a data property's value and writability, even though `enumerable` just above already falls back to `current.enumerable`. My fix follows that fallback pattern. I take the descriptor's value only if it has a "value" key or if `current.value` is not a `DataValue`. In the second case the property is being converted from an accessor, so there is nothing to keep, and the old behaviour of using the descriptor's value still applies. For writability, an absent key keeps `current.writable` for a data property, treating anything other than false as writable, and stays true for an accessor being converted. I don't touch the shared `writable` val, which defaults to false, because the accessor branch relies on it. I do update the comment above it so it describes the new data-branch behaviour.

The test should define a configurable, non-writable property with a value, redefine it with only "enumerable": false, and check that both the value and the non-writable flag survive. Adding that key also changes the expected result of the later `getSortedOwnKeys` assertion, so that list needs updating.